In SpeechSynthesizerImpl, the no-op setNetworkType override names its NetworkType parameter "event", which misleads readers. A comment near the pending-text handling refers to "preSynthesize4", which probably does not match the actual method name. Both should read correctly so the code is easier to follow.

setNetworkType(NetworkType) has an empty body. Its parameter is called event, which suggests a callback event rather than the network type being passed in. Renaming it to networkType matches the type and the method name. Since the body is empty and Java parameter names do not affect callers or overriding, nothing else needs to change. Separately, the comment above the synchronized (textLock) block says a concurrent "preSynthesize4" is never read half-set. The 4 looks like a typo. The method that sets presynthText is probably called preSynthesize, but I should confirm that name before editing the comment.

Both edits are cosmetic and do not change behaviour. Locking, state checks and the clearing of presynthText stay the same. No test is needed beyond making sure the class still compiles.